The camera session holder `u.W0_2` holds several collaborators whose types have unreadable names: the camera pipe (`x.y_2`), the use-case session factory (`u.j_2`) and the process-wide camera config registry (`u.L_2`). Anyone reading or wiring this class has to chase each type to learn what it is. The wanted outcome is that these fields and constructor parameters carry descriptive type names. Behavior, field names and argument order stay unchanged.

Right now `W0_2` stores seventeen collaborators in fields `a` through `q`. Three of them, `a`, `o` and `q`, are typed as `x.y_2`, `u.j_2` and `u.L_2`. Those names say nothing. `x.y_2` is the camera pipe, which wraps `p.CameraDevices` built from the system `CameraManager`. `u.j_2` is the factory that assembles use-case sessions. `u.L_2` is the singleton registry of camera configs, created lazily from the application context through its `g` holder. The plan is to rename those three types, as `x.CameraPipe`, `u.UseCaseSessionFactory` and `u.CameraConfigRegistry`, and update the field and constructor types in `W0_2` to match. I'm keeping the field names and the parameter order exactly as they are, so any code that reads `.a`, `.o` or `.q` or builds `W0_2` positionally keeps compiling unchanged.

A rename of class names alone is the least disruptive option. Renaming the single-letter fields would touch every reader, so I'm leaving that for later. The same renames have to reach every other file that refers to these types. That includes the `TaggedHolder` provider, which casts `parent.a.V` to the pipe, casts `component.G.get()` to the session factory, and calls the registry's `g.c(context)`. I still need to search the project for any remaining references and for reflection or string-based lookups of these class names. No behavior changes. A compile of the whole module, plus the existing camera setup tests still passing, pins that down.